The confirm button in ConfirmationDialog debounces taps through its own extension-style helper. Other dialogs such as MessageDialog are moving to one shared safe-click helper. This dialog should protect its confirm button from rapid repeat taps the same way, so click handling stays consistent across dialogs.

Right now ConfirmationDialog wires the cancel button with a plain setOnClickListener that calls onCancel and dismisses. The confirm button goes through setOnClickListenerSafe with a lambda that runs onConfirm and then dismiss. MessageDialog is being switched from setDebouncedClick to ViewUtils.setSafeClickListener. I want the confirm button to use that same ViewUtils.setSafeClickListener, so there is one guarded-click path instead of several look-alike helpers. I'm leaving the cancel button on its plain listener. I'm also dropping private from onCancel and onConfirm so the callbacks can be read from outside, much as LoginDialog now exposes privacyProvider and binding.

Once nothing calls setOnClickListenerSafe, I still need to check whether anything else uses it. The behaviour to pin down in a test is that a burst of taps on confirm runs onConfirm only once and the dialog dismisses, while a single tap on cancel still runs onCancel and dismisses.